The push permission dialog still runs on the generic dialog UI model, and after either button is tapped it records that permission was asked. What we need to remember is that the dialog was shown. The dialog should get its own configuration, and the stored flag should mean what it says.

Right now PushPermissionDialogViewModel imports the shared uimodel.DialogUiModel. Both onNegativeButtonClicked and onPositiveButtonClicked launch notificationInteractor.markPushPermissionAsked(), and then send CloseProfileCommand or RequestPermissionCommand without waiting for it. The negative path never asks the system for the permission, so calling it "asked" is wrong in that case. What both paths actually share is that the dialog was shown. So I'm switching both to markPushPermissionDialogShown on the interactor. The interactor, and whatever reads the flag, probably need the same rename. I still need to check those callers.

For the model, I'm aliasing PushPermissionDialogConfig as DialogUiModel in the import. That keeps the rest of this file the same, whereas renaming every use would touch code that doesn't need to change. The config gets its own bind extension, and ApplyDialogHelper skips showing the dialog when one is already tagged or the state is saved. Tests should check that each button launches markPushPermissionDialogShown and emits its command right away, without waiting for the write to finish.